The bank cash deposit screen decides between its dark and light colours through the project's own helper, `Themes.isDarkTheme`. Other screens (channels, withdraw, account rows, the main app bar) are moving to the standard Compose system dark-theme check. This screen should use the same standard source, so that its top bar and tab row colours follow the system dark mode just as the rest of the app does.

In `BankCashDepositScreen`, two places pick a colour based on the theme. One is the top bar's `barColor`. The other is the tab row's `tabRowColor` inside the column. Both call `Themes.isDarkTheme(composer, 0)`. When it is true they use `Color(4279834907L)`, and otherwise `ColorValue.Companion.defaultColor()`. The comment says these two are deliberately the same so the bar and tabs match. I'll replace both calls with Compose's `isSystemInDarkTheme(composer, 0)`, keeping the same argument shape. Both the condition and the two colour choices stay identical, so the bar and tab row still match in either mode. I'll import `isSystemInDarkTheme` from `androidx.compose.foundation`. The `support.Themes` import goes away if nothing else in this file uses it, which I should confirm.

I could instead keep the wrapper and reroute it internally. But the sibling screens are switching their own calls directly to the standard function, so this one should match them. One thing needs checking: whether `Themes.isDarkTheme` ever differed from the system setting, for example an in-app theme override. If it did, users relying on that override would see a change. A test should cover both the dark and light system settings and assert that the bar and the tab row get the same colour in each.